In QuantitativeScaleSettings, none of the getters for the nested settings work. Calling getComparativeMeasureSettings, getFeaturedMeasureSettings, getFeatureMeasures, getFields, getLabelSettings, getLocation, getMajorTickSettings or getMinorTickSettings after the matching setter returns null, or fails with a cast error, instead of returning the object that was set. Each getter should return exactly the object last passed to its setter. After destroy, each should return null again. This lets callers and nested tags read back the configuration they built without digging into the JSON map.

Each nested setter in QuantitativeScaleSettings stores super.json(value) in the json map under its own key, such as "comparativeMeasureSettings" or "minorTickSettings". The comment on setComparativeMeasureSettings says this plainly: the map holds whatever ControlBase.json returns, not the settings object. Every getter, though, reads json.get("propName"). That key is never written anywhere in these lines, so the getter probably returns null. If something else ever did put a value under that key, the cast to the settings type would most likely throw.

Changing the key in each getter would not be enough. Even with the right key, the getter would get back the JSON form and cast it to ComparativeMeasureSettings, LabelSettings and so on. That is not the object the caller passed in. The comments stress that the map holds a different representation, so I don't want to depend on what ControlBase.json returns. The clean fix is to keep the original objects in typed private fields. There will be one field for each nested property: comparativeMeasureSettings, featuredMeasureSettings, featureMeasures, fields, labelSettings, location, majorTickSettings and minorTickSettings. Each setter keeps its json.put exactly as it is and also assigns the field. Each getter returns its field. This leaves the serialized output unchanged and gives back the instance the caller set.

Several comments say that nested tags find these setters by exact method name and parameter type. For example, setLocation takes QuantitativeScaleSettingsLocation so that each location tag attaches only to its intended parent. So I will not touch any setter signature or name. The location field keeps the QuantitativeScaleSettingsLocation type, which matches the getter's existing return type.

destroy needs attention. It swaps in a fresh HashMap so that a map already handed out is not changed, and then calls super.destroy. If the new fields are not cleared, a reused instance would still return the old nested objects after destroy, even though its json is empty. So destroy should set all eight fields to null before calling super.destroy. That keeps the getters and the json map in agreement. Setting null through a setter now stores null in the field, and the getter returns null, which is consistent. What json(null) puts in the map is ControlBase's business, and I am not changing it.

Other getters in the class that I haven't looked at here, for scalar properties, may share the same "propName" bug. Those would need a separate look. They are probably simpler, because a scalar stored directly in the map could be read back by its real key. I'm limiting this change to the nested-settings accessors, where the fix has to be typed fields.

A test should do the following for each of the eight properties: create a settings object, call the setter, and assert that the getter returns the same instance, checked by identity rather than equality. It should also check that the json map still has the property's own key after the set, so serialization has not regressed. A second test should set all of them, call destroy, and assert that every getter returns null. A third check should set a property to null after giving it a value and confirm the getter then returns null.